The main window's key listener compares key codes and modifier states against bare integers such as 112, 27, 82, 120, 119, 80, 73, 83, 86 and a modifier value of 2. Anyone reading it has to recall that 112 is F1 or that 2 means Ctrl alone, and the comments beside the cases are the only hint. The constructor parameter name `appr` is also unclear. I want the listener to read plainly, with each shortcut recognisable at a glance. Every shortcut should behave exactly as it does today. This matches the wider cleanup of names and magic key codes elsewhere in the simulator.

Today the key listener switches on raw key codes. The cases are 112 for F1 help, 27 for Esc, which shuts the simulator window down, and 82 and 120 sharing a branch for Ctrl-R and Ctrl-F9. Then come 119 for the Ctrl-F8 reset, 80 for P, 73 and 83 for Ctrl-I and Ctrl-S, and 86 for V. The Ctrl-gated cases also test `modifiers == 2`. A comment explains that 2 is the Ctrl mask, which shows the code needs a note just to be read. The constructor takes a parameter called `appr`, and the F1 branch names its dialog `dbg1`. Neither name says what it holds.

The cure is to use the AWT symbols these numbers stand for. The cases become KeyEvent.VK_F1, VK_ESCAPE, VK_R, VK_F9, VK_F8, VK_P, VK_I, VK_S and VK_V, and the modifier test becomes InputEvent.CTRL_MASK. This needs an import of java.awt.event.InputEvent. All of these are compile-time constants with the same values as the literals, so the switch stays legal and each case still matches the same key. I keep the strict equality test against CTRL_MASK rather than moving to a bitwise test or to the newer CTRL_DOWN_MASK with getModifiersEx. Either of those would change which key combinations fire, for example Ctrl+Shift+R, and this task is about readability, not behaviour. The shared R/F9 comment is reworded to say Ctrl alone is required, which is what the equality test means.

For the names, the parameter becomes `owner` and the help dialog becomes `helpDialog`. The field `app` stays as it is, since other code in the class uses it for accessLevel. Renaming it would spread the change for little gain.

Edge cases come down to exact equivalence. VK_F1 is 112, VK_ESCAPE is 27, VK_R is 82, VK_F9 is 120, VK_F8 is 119, VK_P is 80, VK_I is 73, VK_S is 83, VK_V is 86, and CTRL_MASK is 2. The comments beside each case can stay, although they now mostly repeat the constant. The fall-through from VK_R into VK_F9 must stay intact. So must the access-level check, where mode 2 with an accessLevel above 2 shows the access notice instead of resetting. The same cleanup probably runs through the other key listeners, such as the list listener's Enter, Escape and Delete cases. I'll check whether any listeners still use literal codes.

Tests are hard for a UI listener, but a small one can pin the behaviour. It would feed synthetic KeyEvents with Ctrl to keyPressed and confirm that R, F9, F8, I and S act only when the modifiers are exactly Ctrl. Adding Shift or leaving out Ctrl should do nothing. Esc should shut down with no modifier check, and P and V should not need Ctrl. A compile-time check that the switch still builds also confirms the constants are usable as case labels.